On the map picker screen, each time the centre marker is placed, a new one is added without removing the earlier one, so markers stack up at the screen centre. Also, when reverse geocoding fails or returns no address, the result handler goes ahead and processes it anyway. The wanted outcome is exactly one centre marker, and failed lookups ignored cleanly.

The method that builds the centre marker creates a fresh MarkerOptions, calls aMap.addMarker, and pins the result with setPositionByPixels at centerX/centerY. Nothing keeps a reference to the marker, so if this runs again (for example after another location update), an earlier marker is left on the map and the markers pile up. I'll hold the current one in a field, mCenterMarker, next to geocodeSearch. I'll remove it before adding the new one and then store the replacement. Keeping one marker and just moving it would also work, but the pixel-pinned setup and the title are set per call. Replacing the marker keeps that flow as it is and changes the least.

In onRegeocodeSearched, the code starts by resetting buffer and then works on the result. It never checks the result code or whether regeocodeResult or its getRegeocodeAddress() is null. A failed lookup probably throws a NullPointerException or shows a stale or empty address. I'll return early unless i equals AMapException.CODE_AMAP_SUCCESS and both objects are non-null. Because the return comes before buffer is reset, the previously shown address stays. A test should check that only one marker exists after repeated placement, and that an error code or a null address leaves the state unchanged without crashing.